In the personnel info list, a row whose entry has no operation time still shows a time. That time belongs to whatever entry the recycled row showed before, so users see wrong times. Rows with an empty OPR_TIME should show no time.

In getView, the adapter takes the item at the current position. It sets username from LOGIN_NAME, passing it through repNull so that field is overwritten whenever data is not null. oper_item is only written when StringUtils2.isNull(data.OPR_TIME) is false, inside a try whose catch is empty. When OPR_TIME is empty, oper_item is never touched. A convertView reused from a previous position therefore keeps the old time, and the existing comment says exactly that. The fix is to clear oper_item in an else branch when OPR_TIME is empty, and to update the comment to match.

I could move the clear to before the if, so every path resets the field. That would also cover the case where formatting throws inside the try, which today leaves a stale value too. I'm keeping the change narrower, scoped to the empty-time case the comment describes, though the exception path probably deserves a look. A null data object also skips all the setters, so those rows keep stale text as well.

A test should recycle a view that first shows an entry with a time, then an entry with an empty OPR_TIME. oper_item should come out empty.